The app and its registration tests reach Firebase through short, unclear method names such as d() and a() instead of the library's documented ones, like getToken() and onMessageReceived. That makes the token and messaging code hard to read and fragile against SDK updates. Everything should use the public Firebase API, with registration and message handling behaving exactly as they do now.

The registration tests read the expected token with FirebaseInstanceId.getInstance().d(). They then check that the request to /myphp/earthquakeregisterandroid/ carries it in the regId header, and that awaitStoredId returns the same value. In the app, IDListenerService.onTokenRefresh, the background lookup in ActivityMain, and ReceiveMessagingService all use the same opaque names. I am switching those to getInstance().getToken(), onMessageReceived(RemoteMessage), getFrom(), getData() and getNotification().getBody(). Once that happens, the tests have to read the token through getToken() too. Otherwise the expected value comes from a different call than the one the code under test makes, and it probably no longer resolves against the SDK.

I am keeping the assertions as they are: path, regId header, os header and stored id. The point of the work is a rename with no change in behaviour. The test should still pin down that whatever getToken() returns is exactly what is sent and stored. A null token is handled in ActivityMain by sending nothing, and that needs no change. The comments in ReceiveMessagingService that name a() and b() also need updating so they match the new method names. Other callers of these names still need a look.